The pay bills view binding still builds its tap events from the fragment's old analytics-source accessor, and that accessor is being renamed across fragments. The Next and Meralco scan taps need to keep being tagged with the screen the fragment reports, so the analytics they log stay correct.

In PayBillsFragment_ViewBinding, both click handlers (the one labelled NEXT and the one labelled MERALCO_SCAN) call AnalyticsEvent.create(fragment.getAnalyticsSource()). After that they set the TAP action and userInitiated, add the label, and track the event through the fragment's analyticsTracker. The fragment base classes now expose the source as getEventSource. Sibling bindings such as EmptyOnlinePaymentFragment_ViewBinding and ClaimDetailsFragment_ViewBinding are switching to it, so the old call here probably stops compiling or goes stale.

The fix is a rename at both call sites and nothing else. The action, userInitiated, labels and tracker call stay as they are, because these handlers already use userInitiated. I will still grep the project for any remaining getAnalyticsSource callers. A test should tap each button and check that the tracked event carries the fragment's event source, the TAP action, userInitiated set to true and the right label.